When a support chat button tagged as primary is disabled, it still shows the green enabled background. This makes it look tappable even though it does nothing. A disabled primary button should take the disabled background, the same light colour a disabled button is expected to have. A test should cover this so the mix-up does not come back.

The backgrounds that disabled, tagged support chat buttons get come from SupportChatDrawables. Its primaryBackground points at bg_chat_button_enabled, even though the object's comment says these are the backgrounds once buttons are disabled. So disableView, which probably picks the drawable by the view's tag, gives a disabled primary button the green enabled drawable. The fix is to point primaryBackground at bg_chat_button_disabled. I'm not adding a special case in disableView, because the mapping itself is the wrong part. secondaryBackground stays box_round_borders_light_gray.

For the test in ChatTest, I build a TextView from the Robolectric application context and tag it with the supportchat_primary_tag string. Then I call SupportChatUtilsKtKt.disableView on it and check that the background is a GradientDrawable whose colour is clr_e5edf6. This rests on two assumptions I still need to check: that the disabled drawable inflates as a shape with a solid colour, and that clr_e5edf6 is that colour. The test needs new imports for Context, GradientDrawable and the utils class. The secondary path is unchanged, so I leave it untested here.